Code across the app reaches the application-wide context through the lottery application class in two ways: some classes call `getInstance()`, others call `getContext()`. Both are used the same way, for preferences, resources, package info, inflaters and ad loaders.

This makes it unclear which one to use and whether they differ. It also keeps two static entry points alive that do one job, which makes the class harder to change or audit later.

Every caller should use one clearly named accessor for the application context. App behaviour must not change: saved-line limits, generator line counts, Pro checks, notification subscriptions and prize views all stay as they are.

In the generator fragment, every place that needs a `Context` outside the fragment's own activity reaches for `LotteryApplication.getInstance()`. Those places are:
- the lines dialog handler, which stores `position+1` through `AppPrefs.setGeneratorLines`
- `setSixthBallColor`, which colours the sixth ball on all five lines via `getResources().getColor(R.color.white)`
- the generator reading `getGeneratorLines`
- both save paths reading `getSavedLines` as `maxLines`
- `showLimitError`, which builds its two messages from `getSavedLines`
- the first-save prompt, which checks and then clears `isFirstLine`

Elsewhere, `MainFragmentActivity` and `LoadingActivity` do the same kind of work through `LotteryApplication.getContext()`. So the codebase has two accessors for what is, as far as any caller cares, the same application context.

The problem is not a wrong result. It is that two names exist for one thing, and nothing at the call site says whether they are interchangeable. I'd rather settle on a single accessor whose name says exactly what it returns: `getAppContext()`. Then I move every caller onto it. `getInstance()` reads like it hands back the `Application` subclass itself, and `getContext()` is easily confused with the `Fragment` or `View` method of the same name. `getAppContext()` avoids both readings.

I could keep one of the existing names and rewrite the other group of callers, which would touch fewer files. But `getContext()` shadows `Fragment.getContext()` in spirit, and `getInstance()` invites callers to depend on the concrete application type. Neither is what these call sites want; they only need a `Context`. Going with a third, explicit name and migrating everyone at once is a bigger mechanical sweep, but it leaves one obvious choice.

The edge cases are mostly about not changing meaning. Whatever `getAppContext()` returns has to be the same object the old accessors returned. Otherwise preferences read through `AppPrefs`, the `TableLayout` and `LayoutInflater` built in `EuroMillionsPrizeView` and `LottoPlus2PrizeView`, and the `AdLoader.Builder` in `loadNativeBanner` could pick up a different theme or resource configuration. I still need to look at how `LotteryApplication` sets up its static field. Any caller that runs very early, such as `MyFirebaseInstanceIdService.updateSubscriptions`, must not see a null where it previously got a value. I'm leaving the deprecated `getColor` call and `showLimitError`'s use of `A()` for the Pro check alone; those are separate concerns.

The sweep covers more than this fragment:
- the Firebase service's version lookup and subscription scheduling
- both prize views
- the main and loading activities
- probably other files that reference either old accessor

After the sweep I should search the whole project for any remaining `getInstance()` or `getContext()` call on `LotteryApplication`, so the two old names can eventually be removed.

A test should pin down that behaviour is identical before and after:
- Choosing a line count in the dialog still stores 1 to 5, and generation honours it.
- The save path compares against the same `getSavedLines` value that `showLimitError` reports, for both the free and Pro messages.
- The first-line note appears once and then the flag is cleared.
- The new accessor returns a non-null context once the application has started.
- The build compiles with no leftover references to the old accessors outside `LotteryApplication`.